Sending a long frame to the card reader through the audio channel can crash. The playback buffer is fixed at 13500 bits' worth of samples, which is about 1450 payload bytes per frame. Anything longer runs past the end of the array. The audio track is also leaked: calling Init again, or tearing down, leaves the old native player allocated. Longer frames should be sent without failing, and re-initialising or destroying the audio path should free the previous player. This matters because some commands exceed the limit, and apps re-init the reader over the lifetime of a session.

Right now Init allocates devBuff as a short array of 135000, which is 13500 bits at 10 samples per bit. writeBuff copies samples into it at devBuffIndex with no bounds check. The comment on writeFrame does the arithmetic: 400 idle bits plus 9 bits per byte gives 1455 frame bytes, or 1450 payload bytes. Anything more makes writeBuff step past the array and throw. Separately, Init assigns a new AudioTrack to the static mAudioTrack without releasing the old one. destory also never releases it, so the native audio resources stay held until finalisation.

For the overflow I could add a hard cap and reject oversized frames. That would turn a crash into a refusal, and callers still couldn't send long commands. I could also pre-size the array much larger, but that wastes memory for the common short frame. Instead, writeBuff will check whether devBuffIndex plus count exceeds devBuff.length. If it does, it grows the array with Arrays.copyOf to the larger of double the length and the exact size needed. The grown buffer stays in place afterwards, so repeated long frames don't reallocate each time. I'll update both comments to say the 135000 size is only the starting capacity.

For the track, I release any existing mAudioTrack in Init before constructing the new one, and in destory before the activity-thread work. I'm leaving the reference non-null after release in destory. Whether some other path still touches it after destory needs a look, because a call on a released track would throw.

Alongside this, MessageComm.iscancel becomes volatile so the receive loops see cancellation from another thread. The throughput log also divides by Math.max(t, 1) to avoid divide-by-zero on a very fast exchange.

Tests should cover these cases:
- A frame just over 1450 payload bytes is written completely and devBuffIndex matches the expected sample count.
- Several consecutive writes that together exceed the capacity grow it correctly.
- Calling Init twice releases the first track.